The findByPK/findAndLockByPK lookups across the BM entity classes still cast the result of EntityManager.find to the entity type. With JPA's generic find the cast is redundant and adds noise and compiler warnings. The redundant casts should go, with behaviour unchanged.

In VasteJournaalpost the lookup calls lEntityManager.find with nl.talritix.imuis.bm.VasteJournaalpost.class and aNr, then casts the result to that same type. JPA's find(Class<T>, Object) already returns T, so the cast adds nothing. It is probably left over from pre-generic code, and it clutters the line and draws redundant-cast warnings. Dropping it changes no runtime behaviour. A null from find still means no row, and the lock is still taken only when aLock is set and an entity was found.

The same pattern sits in many sibling classes: Xbrtyp, Document, Prosp, Klred, Debiteur, Incas and others. I am cleaning them all in one sweep so they stay consistent. Offertetekst has a @SuppressWarnings("unchecked") on the declaration that probably needs a look once its cast is gone. No new test is needed. The existing find and lock tests should still pass, and compilation confirms the types line up.